MatchService no longer matches the interfaces it depends on. The service contract it implements has moved to property-style members. The match event provider now exposes its state observer as a property, and its payload carries a code and a verifying flag. VChatViewModel tracks the call with callType and a numeric state instead of chatStatus and chatEnded. The service needs to follow these APIs so the module builds again, while it keeps reporting in-call and floating-matching status the same way.

At present MatchService implements IMatchService with the functions isVChat() and isMatching(). At construction it subscribes, non-sticky, to the state observer of MatchEventProvider. When a payload's getStatus() is 2001 or 1001, it copies isActive() into isFloatingMatching. Any other status leaves the flag alone. isVChat reads VChatViewModel.chatStatus and reports a call when the status is one of 2001, 1001, 1000 or 2000 and chatEnded is not true. Because the check is chatEnded != true, a null counts as not ended. All of these names are being replaced. The contract becomes ChatState2 with val members, and the event provider becomes EventObserverProvider2, whose stateObserver, code and verifying are Kotlin properties. The view model offers callType and state instead. So this is a rename-and-reshape, and no behaviour is meant to change.

I'll turn isVChat and isMatching into getter-backed properties rather than storing values, so they stay live reads. The ended check becomes state.value != 3, because 3 means finished. A null state still counts as active, which keeps the old null handling, and I'll update the KDoc to say so. I should check that callers of isVChat() and isMatching() elsewhere move to property access. A test should cover three things: each of the four call types reports true unless state is 3; a null state reports true; and only codes 2001 and 1001 change the matching flag.